SliderColorScheme's equality only looks at its first six color fields. Two schemes that differ only in thumb or icon brushes compare equal and hash alike, yet activeColors can return different brushes for them. Anything that caches, deduplicates or skips recomposition based on equality can then keep a stale scheme. Equality should reflect every brush the scheme holds.

Right now equals checks enabledThumbColors, disabledThumbColors, uncheckedTrackColors and the other color fields through I6.k_2.a, then returns true. It never looks at enabledThumbBrush, disabledThumbBrush, enabledIconBrush or disabledIconBrush. The doc comment even admits that schemes differing only in icon or thumb brushes are equal, although activeColors can hand back different brushes for them. So equality disagrees with observable behaviour. Whatever relies on it, such as a remembered value or a changed-input check, probably treats a real change as no change.

The fix is to compare all ten brushes in equals with the same I6.k_2.a helper as the existing checks, and to fold the four brushes into hashCode with the same 31 multiplier so that equal schemes still hash alike. hashCode calls .hashCode() directly on every field, so it assumes these brushes are never null, like the existing fields. I should check that the constructor guarantees this rather than add null handling here. Both doc comments need updating to say all ten fields count. A test should build two schemes that are identical except for a single brush, once for each of the four, and assert that they are not equal. It should also assert that fully identical schemes are equal and have matching hash codes.